The station details screen shows the sunrise and sunset times as two bare "HH:MM→HH:MM" values, so users cannot tell which is which. Each time should carry a visible "Sunrise:" or "Sunset:" label, and the test for the details screen should expect this layout.

Today the test StationDetailsTest reads the visible texts of the details view in order. After "Local time:" it expects the two time ranges two entries later, at positions 8 and 9, each matching "\d\d:\d\d→\d\d:\d\d". After them it expects the "Moon phase : " text at position 10. Nothing in that sequence names the two ranges. The only place the meaning lives is the order, which a reader of the screen cannot see. The layout needs to show a label in front of each range, and the test has to follow that.

Once the labels are in, every later index moves. "Sunrise:" sits at 8 with its range at 9, and "Sunset:" sits at 10 with its range at 11. Moon phase moves to 12. I check both labels with one assertEquals on a list, so a wrong order fails in a readable way. The range checks keep the same regex, and both ranges go into the failure message. The entries before them and the METAR checks stay as they are. The labels probably come from the layout or string resources, which still need a look.